The autowired injector for ItemShareSettingFragment depends on an unclear single-letter import, `g.a.a.a.b.a`, and calls it as `a.b().a(...)`. This no longer fits the share module's current dependencies. The injector should obtain the SerializationService through ARouter's normal public entry point, so the fragment's route arguments keep being injected.

Today `inject` fills `serializationService` by calling `a.b().a(SerializationService::class.java)` on a class imported as `g.a.a.a.b.a`. It is unclear what that class is, and it is not part of the router API the rest of this module builds against. The neighbouring share files are also being moved onto current APIs, such as the relocated `AccountHelper` and the renamed viewmodel getters, so this injector needs the same cleanup. I'll replace the lookup with `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. That is the documented way to fetch a provider service by class. I prefer it to pulling in some internal helper.

The field is already nullable, so a missing SerializationService registration still just leaves it null. The argument-copying logic after the cast to ItemShareSettingFragment stays as it is. A test should show that after `inject`, the activityId and itemId arguments land on the fragment's fields, and that a missing argument leaves the current value alone. I should also check that the ARouter launcher artifact is on this module's classpath.